In the contact-us feedback screens, picking a star rating does nothing to the form state. The submit check asks whether a rating was added, so patients who rate and write feedback can be blocked from sending it. Choosing a rating should count, so feedback reaches the back-end.

Right now ContactUsGiveUsFeedBackFragment binds viewModel.feedbackObservable as contactUsBinder, sets the new-UI flag and the lifecycle owner, but nothing listens to feedbackRatingBar. The observable has a ratingAdded property that its submit check probably reads, and nothing updates it when the bar changes. A tapped rating never reaches the observable. The likely fix is a SimpleRatingBar.OnRatingBarChangeListener on the binding's rating bar that sets ratingAdded to rating > 0. A zero rating, such as a cleared bar, then counts as no rating. I set it whether or not the change came from the user, so a rating set from code (as the test does) also counts. Two-way data binding in the layout might be neater, but I don't know that SimpleRatingBar has binding adapters, so a plain listener is the smaller step.

ContactUsPatientFragment has the same gap and needs the same listener. A Robolectric test should open ContactUsActivity with the feedback extra and an expired access token, set a rating of 4 and some text, tap submit, and check that the feedback is stored on the back-end and that both the access and refresh tokens were replaced.